The activities bind their views through a nested class called ViewIds on the app's R class instead of the standard R.id. This is unusual, and because resource ids are normally generated as R.id, these references probably don't line up with what the build produces. That blocks compilation of the screens and their view-binding classes. Every view binding and click binding across the app, including the goods details screen, should refer to ids in the standard way so the project builds and binds views reliably.

In GoodsDetailsActivity, each ButterKnife @BindView field uses R.ViewIds.something. That covers the TopBar, the goods name, stock, recent change, change date, operator, work, price, base, info and remark text views, and the look_history_l LinearLayout. The same pattern appears across the app. Some classes even import com.selletec.xhhelper.R.ViewIds directly, as LookPremissionActivity does. The matching GoodsDetailsActivity_ViewBinding passes R.ViewIds values to Utils.findRequiredViewAsType. The ids themselves look like normal layout ids. Only the holder class is odd, and the conventional holder is R.id. So the fix is to point every annotation at R.id and keep each identifier name exactly as it is. I'm choosing not to keep a ViewIds alias anywhere, because one standard name is easier to maintain than a parallel one.

This has to be done consistently. A single leftover R.ViewIds reference would still break the build, so I'll change all the activities together: HuoDetailsActivity, UseInstructionActivity, ChooseFileActivity, ProductRunDetailsActivity, ChangePhoneActivity (including its @OnClick on btn_change), HistoryTaskActivity, HuoKuanSettingActivity and the others. I'll drop any now-unused ViewIds imports and update the _ViewBinding classes so they agree with the annotations. After the change, a search for ViewIds should return nothing. There's no real logic here to unit test. The check is that the project compiles, and that opening the goods details screen finds every required view without a missing-view error from findRequiredViewAsType.